The app's AdMob code refers to the interstitial and request types by opaque names (k_2, e_2, a_2) and calls single-letter methods like a(...). This makes the interstitial setup in App hard to read and to check against the AdMob documentation. The same names also appear in ColorChangeActivity and the tests. AdMob interstitials and requests should be written with the SDK's readable names: InterstitialAd, AdRequest and its Builder, setAdUnitId, loadAd, setAdListener, addTestDevice. Ad behaviour must stay exactly the same, and the existing tests must keep passing.

In App, loadAdMobAd builds a k_2 from the context. It sets the unit id with a(AdUnitIds.admobInterstitialId) and loads a request built as new e_2.a_2().a(testDeviceId).a(). The static admobInterstitial field has type k_2. showInterstitial attaches its listener through another overloaded a(...). Because every call is named a, you can't tell which one sets the unit id, which loads, and which sets the listener without looking at the types.

I'm moving these to com.google.android.gms.ads.InterstitialAd and AdRequest, using setAdUnitId, loadAd, AdRequest.Builder().addTestDevice(...).build() and setAdListener. App already imports com.facebook.ads.InterstitialAd for facebookInterstitial, so an unqualified InterstitialAd would be ambiguous. I'll write the AdMob type fully qualified on the field, the return type and the local rather than aliasing or dropping the Facebook import. I'll leave c_2, o_2 and the admobInterstitial.a.c() call alone. The listener subclass still overrides a(int) and c(), and renaming those is a separate step I'd rather keep out of this one.

The old names have other users. ColorChangeActivity holds an e_2 field and builds it with network extras, so that becomes AdRequest.Builder().addNetworkExtrasBundle(...).build(). AppTest and ColorChangeActivityTest switch e_2.fillForTest to AdRequest.fillForTest and the local k_2 to the qualified InterstitialAd. I'd also grep the project for any remaining e_2 or k_2 references. The tests should still pin down the behaviour. When neither network fills, both ads are replaced. When only AdMob fills, the same AdMob instance is kept and the Facebook one is reloaded.